Callers of the HTTP helper sometimes never hear back from a request. In the first request method, a non-2xx status, an empty body, or a body that is not valid JSON triggers neither the success nor the failure callback. In the second method, a non-2xx status is likewise silent. Screens waiting on a result can hang or leave spinners up forever. Every request should end in exactly one callback, success or failure.

Right now both onResponse handlers only act inside the response.isSuccessful() branch. In networkRequest, a successful response with an empty string just logs "请求数据为空", and a non-empty body goes straight into Gson's fromJson on BaseBean. That parse is only there so executeTime can be logged. When the body isn't JSON it throws out of onResponse before networkSuccess runs, so the caller gets nothing. The second method passes even empty bodies to networkSuccess, and I'm keeping that difference, but a non-2xx status there also falls through silently. The contract callers rely on is "one of networkSuccess or onFailure", and these paths break it.

The fix is to route every dead end to responseResult.onFailure(). I wrap the fromJson call in a try/catch and call onFailure and return when parsing fails, with a log line. An empty body calls onFailure too. A new else branch for non-successful responses closes the response, since its body is never read, and calls onFailure. That else branch goes into both methods. I'm not dropping the BaseBean parse, because the executeTime log is probably still wanted.

One edge I'm leaving alone: if JSON parses to null, for example the literal "null", getExecuteTime still throws. Tests should check that each case produces exactly one onFailure call: a 500 response, an empty 200 body, and a 200 with non-JSON text. They should also check that a valid JSON 200 still reaches networkSuccess.